RoundRect reads two CornerRadius static members whose names say nothing true: a long that holds the zero radius is called packedValuesEqual, and an int used when hashing is called getX, which clashes with the getX accessor. The code should read clearly without changing any behaviour.

The static initializer takes the packed zero radius from CornerRadius.packedValuesEqual. It unpacks it with CornerRadius.getX and getY and passes the parts to CornerRadiusKt.CornerRadius. In hashCode, a local radiusInit is set from an int field that is also called getX. That field has the same name as the method that extracts x from a packed long. A reader cannot tell the field from the method, and nothing about "packedValuesEqual" says "zero". The fix is to point both references at the accurate names, CornerRadius.zero and CornerRadius.zeroHashCode. This matches the wider cleanup that swaps opaque names such as a, c and B() for descriptive ones elsewhere.

The values and the hash chain stay exactly the same, so this only renames things. I still need to check that CornerRadius declares fields with these names, probably as part of the same rename, and that no other caller still uses the old names. radiusInit is not used in the returned hash. Tests should confirm that equal RoundRects still produce equal hashCodes, and that the class still loads and its static initializer runs without error.